Several screens call RecyclerView and its adapter through one- or two-letter method names whose meaning is unclear, such as i and q in the see-all fragment. They should use the library's named methods, so that readers can see what each call does.

In the see-all fragment, when the arguments ask for the category or the all-catalogues type, the setup adds a SpacingItemDecoration by calling recyclerView.i(...). clearAdapter calls adapter.q() on a non-null adapter. Neither name says what it does. From the argument type and the context, these are probably adding an item decoration and signalling a full data change. I will name them addItemDecoration and notifyDataSetChanged. The other fragments get the same treatment: for example notifyItemChanged, notifyItemRemoved, addOnItemTouchListener, stopScroll and findViewHolderForAdapterPosition.

I keep the structure exactly as it is. That includes the two branches that add the same decoration, and the null check in clearAdapter. Merging the branches would be a separate change that the renaming should not hide. The project still has to compile against the named RecyclerView API. A test should pin down that the category and all-catalogues types each get exactly one spacing decoration. It should also check that clearAdapter notifies a non-null adapter and does nothing for null.